The agent settled-list history screen shows the wrong sales quantity for pears sold by the piece: "3件" should appear with a weight of 0. Settled rows need the correct quantity fields (sell_package, sell_weight) so agents can reconcile what was actually sold.

Right now the history test in AgentSettledListActivityTest opens AgentSettledListActivity and waits until the adapter data holds a row whose agent_sell_id matches and whose settle_id equals the settled id. It then checks only order_no. So nothing verifies the quantity columns, and a settled row could come back with empty or mixed-up package and weight values without any failure. For pears sold by the piece, the expected figures are package "3" and weight "0". The mapping or query that fills those fields, probably in the entity or the data-loading code, still needs a look and will likely need fixing.

I'll keep the single-row lookup by agent_sell_id and compare order_no, sell_package and sell_weight together as one list. A mismatch then shows all three values at once. I'm comparing them as strings, so "0" has to arrive as the literal zero string, not as an empty or null field.